An author's page shows tabs for articles, audio, video, galleries and works, but it has no way to see the author's activities (votes, sign-ups). Readers should be able to browse an author's activities on that page and open one to sign up.

The author page, ZiMeiTiDetialActivity, builds its tabs from the newlist titles. Tab positions 0 to 3 list the author's posts of one kind through ZiMeiTiWZFragment. Position 4 is the works tab, backed by ZiMeiTiZPFragment. I am inserting an "活动" tab just before "作品". That makes activities position 4 and moves works to position 5. The order of the titles decides the radio button ids and the pager positions, so the position check in getItem has to change with it. Putting activities at the end would avoid shifting anything, but keeping works last matches what the getItem comment describes for the final tab.

This shift also breaks AuthorPageTest. It opens the works tab by index, so it has to look at page 5 instead of 4, and the titles it checks stay the same. The new SignUpTest covers the activities tab. It checks that tab 4 lists the author's activities, that clicking a row opens SignDetailActivity, and it probably also exercises the sign-up page's bridge and favourite. I point to SignUpTest from the AuthorPageTest doc comment so readers can find it.